The JSON field names on PickerContent and its nested Choice and Action classes, including the Action.Type enum constants, are declared with a ThemeKey annotation. Gson, which serializes this content, does not read that annotation. Its fields and enum values therefore probably come out under Java names such as FRAME instead of the wire names such as "frame". The same problem exists in the other message content classes and a few internal classes.

I want picker messages to serialize and deserialize with the documented keys: id, text, choices, required, value, label, selected, icon, action, type, target, and the lowercase action types.

Today every field in PickerContent, plus Choice, Choice.Action and the FRAME/LINK constants of Action.Type, is marked with @ThemeKey and a string that already matches the wire name. The import points at serialization.ThemeKey. That annotation's name suggests theming rather than serialization. My inference is that Gson ignores it and falls back to field names. For fields like id or text the result would happen to match, but enum constants would be written as FRAME and LINK instead of frame and link.

The fix is to keep the names exactly as they are and annotate with Gson's own SerializedName, importing com.google.gson.annotations.SerializedName. Gson natively honors that annotation on fields and on enum constants. I prefer it to two alternatives. One is teaching Gson about ThemeKey through a custom FieldNamingStrategy and enum adapter, which would be extra machinery. The other is renaming Java fields, which would break nothing but wouldn't cover the enum casing. The doc comments on choices and required describe behaviour and stay unchanged.

The same swap has to happen consistently across the sibling content classes. AnimationContent, AudioContent, FileContent, FieldContent and CarouselContent need it, and so do Operator2 with its OperatorType enum, BucketUrlUploadGenerateEvent and its FileInfo, and the ChatText color enum. Some of those import ThemeKey from a different package or not at all, so each import needs fixing. Transient fields stay excluded either way. A test should round-trip a PickerContent with a Choice carrying an Action of each type through Gson. It should assert the JSON keys and that the type appears as "frame"/"link", and that deserializing that JSON restores equal values.